In LibraryFragment, the two adapter fields have names that do not match what they show. `libraryAdapter` holds the recently played tracks in the horizontal list. `recentAdapter` holds the playlists in the `rvLibrary` list. Anyone reading the fragment or the observers that refresh these lists has to trace the wiring to learn which field feeds which list, and a mix-up there is easy to make. The fields should be renamed so that each name says what it holds: recent tracks and playlists. Behaviour must stay exactly the same.

Right now `libraryAdapter` is a `LibraryAdapter` built over `trackList`. It uses `RecentTrackClickListener`, it is the adapter of the horizontal RecyclerView, it gets the recently-empty view, and `RecentTracksObserver` refreshes it. `recentAdapter` is a `RecentAdapter` built over `playlistItems`. It uses `PlaylistMoreMenuListener`, it sits on the vertical `rvLibrary`, and `PlaylistsObserver` refreshes it. The "recent" label therefore sits on the playlist field and not on the field that holds recent tracks, which is the confusion. I am renaming the fields to `recentTracksAdapter` and `playlistAdapter`. I am leaving the class names `LibraryAdapter` and `RecentAdapter` alone. Those classes probably have other uses, so renaming them would widen the change for little gain. The field names are what readers see in the fragment and in the observers.

Both fields are public through `@JvmField`, so every Java caller must change in the same step. `RecentTracksObserver` null-checks the field and calls `notifyDataSetChanged`. `PlaylistsObserver` reads the field into a local that is already called `playlistAdapter`, so the new field name now matches that local. `RecentTrackClickListener`, `LibraryMoreClickListener`, `RecentClickListener` and `PlaylistMoreMenuListener` get a reference to the fragment and may read these fields too. I need to check each of them, and grep the whole project for the old names, before I treat the rename as done.

Behaviour has to be identical. Construction stays in `onCreate`, wrapping the lists in place. The null-safe `rvLibrary` setup, the empty view, and the observers bound to the activity's lifecycle do not change. There is no logic to test. The check that counts is that the project compiles with no references left to the old names. A quick manual run should still show recent tracks in the horizontal list and playlists in the vertical one, with both refreshing when the DAO's LiveData emits.